Field-tag setup in our encoders and validators uses several different builder types for the same job. ForegroundStateValidator still uses the old protobuf-specific one. Every encoder should rely on one shared tag builder, so the tagging code is consistent and easier to maintain, with no change to field numbers.

ForegroundStateValidator's static block creates a separate ProtobufTagBuilder for each of its three fields. It sets tag 1 for inferenceCommonLogEvent, 2 for options and 3 for imageInfo. It then passes the result of read() into FieldSpec.builder(...).withProperty(...).write(). The sibling validators use the same pattern. Other encoders reach the same result through ProtobufBuilder, TagBuilder or ProtobufTag, so there is no single type to reason about. I'm switching this file to FieldTagBuilder, the same as the others, and changing only the declared and constructed type. The tag numbers, field names and one-builder-per-field structure stay as they are.

In two encoders the shared builder is driven with setTag() and build(). Here it is driven with tag() and read(). I still need to check that FieldTagBuilder offers tag(int) and read(), or this block won't compile. A test should pin down that the three specs still carry tags 1, 2 and 3 on the right fields.